Tapping the ongoing meeting notification only launches the app at its start screen, not the live session the user joined. A tap should open that session's screen within its event, so the user can get back to the meeting they are in.

Right now ZoomProvider builds a ZoomNotificationProvider from only the context and the live-stream cursor. Its content intent comes from the package's launch intent, so a tap just starts the app. To open a specific session screen, the notification has to build a FullScreenActivity intent carrying the session fragment. That intent needs the app and event ids, and the provider never receives them. ZoomProvider should take appId and eventId in its constructor and pass them on to the notification provider. AppStageComponent already holds both, so its lazy zoomProvider can forward them. I prefer this to looking the ids up globally from inside the notification.

If no live session is known, the notification should carry no content intent rather than a wrong one. ZoomProviderTest needs the extra constructor arguments. A test should join a meeting, cancel the Leave dialog so the meeting goes on, and then fire the notification's content intent. It should assert that the opened screen is the SessionFragment with the correct session title.